In the credit card list, a card whose brand is not one of the recognised ones (anything other than Visa, Mastercard, Amex, JCB and the others handled) can show another card's brand logo when its row view is recycled. Such rows should show no brand image at all.

In the bind code of CreditCardAdapter2, the card's Pay.Brand is mapped to a drawable resource, and the else branch gives null. Only a non-null id reaches setImageResource on the cardBrand ImageView. With null, nothing is called, so the ImageView keeps whatever drawable it had from its last bind. The comment above the mapping even states this. Because list rows are reused, an unknown-brand card can inherit a Visa or JCB logo from a row that scrolled off screen. That is misleading.

The fix is to always touch the ImageView. If there is an id, set the resource. If not, call setImageDrawable(null) to clear it. I'll also update the comment so it describes the clearing. I could instead add a generic placeholder drawable for unknown brands, but no such resource appears in this code, and an empty slot is the simplest correct result. The card number text is already set on every bind, so it doesn't have the same issue. A test should bind a known-brand card and then an unknown-brand card to the same holder, and check that cardBrand's drawable ends up null.